The DOM node classes (DNode, DElement, DDocument, DFormElement and others) mark script-visible names with the raw hex literals 0x4000 for "this is a method" and 0x8000 for "this is a property". The literals appear in every dispatch routine and every name lookup table, so a reader has to guess what they mean, and one mistyped literal would misroute a name without any warning. I want both flags given one shared, meaningful name that every node class uses. Lookup ids and script behaviour must stay exactly as they are today.

At present `toDynamicId` in DNode maps a script name to an int. It ORs 0x8000 onto a FieldOnly_ index for properties and 0x4000 onto a Method_ index for methods. The three dynamic entry points then read those bits back. `execDynamicMethod` tests the 0x4000 bit, strips it, and calls the int overload. `getDynamicValue` first tests 0x4000 and returns `cx.wrapMethod(this, key)`, because reading a method name gives a bound wrapper and not a call result. It then tests 0x8000 and reads the field. `setDynamicValue` returns 2 for a method name, the same refusal code used for properties without a setter, and otherwise strips 0x8000 and writes the field. DElement, DDocument and DFormElement repeat this pattern with the same literals, and DDocument also compares an id directly against `0x8000 | FieldOnly_title`.

The problem is readability and consistency, not behaviour. The same two numbers appear in dozens of places across several files, and nothing ties them together. A subclass that wrote 0x4000 where it meant 0x8000, or a new entry with a mistyped literal, would compile without complaint and quietly send a name down the wrong path. Giving the bits names, METHOD_MASK and FIELD_MASK, makes each line say what it means. It also leaves a single place to change if the encoding ever moves.

The constants need to live where every node class can see them. Probably that is DNode or its DynamicObject base, since DElement, DDocument and DFormElement all extend DNode. I still need to check where the definitions go so that no subclass shadows them with its own copy. I considered a small helper such as `isMethodId(id)`. I am not doing that here, because the checks are already one-liners and a straight substitution keeps the edit mechanical and easy to review. The values themselves must stay exactly 0x4000 and 0x8000. Any other value would change the returned ids. It would also invalidate the comment in `toDynamicId` that works an example out as 0x8000|12 = 0x800C, which I leave as it is because it describes the actual encoded value.

There are a few edge cases. The order of tests in `getDynamicValue` and `setDynamicValue` stays method-first, so an id can never be treated as both. The scheme only works if every FieldOnly_, PROPERTY_ and Method_ index stays below 0x4000. Otherwise an index would collide with a flag bit and the mask strip would corrupt it. Renaming does not change that assumption, but the names make it easier to state. DFormElement writes the index first, as in `Method_item | METHOD_MASK`, and uses PROPERTY_ constants rather than FieldOnly_. OR is commutative, so that yields the same values. DFormElement's `getDynamicValue` also checks named form controls before the id lookup, and that order must be kept.

All the other node subclasses with their own `toDynamicId` tables need the same sweep. Otherwise the literals and the names end up mixed. The equality test in DDocument's `setDynamicValue` for the title must use FIELD_MASK as well, or it would silently stop matching if the value ever changed. After the edit I want a project-wide search for 0x4000 and 0x8000 in dynamic-id code to come up empty.

A test should pin down that ids and behaviour are unchanged. `toDynamicId` should return the same ints as before for a sample of names such as "all", "contains", "title" and "item". Reading "cloneNode" as a property should give a wrapped method. Assigning to "appendChild" should return 2. Setting `document.title` should go through `setTitle` and return 1. Property reads like "nodeName" on a DNode and "action" on a DFormElement should still resolve.